The car filter dialog has two problems. The "all done" callback passed to showDialog is never invoked, so callers never receive the final selection. The dialog also crashes when the filter data arrives without a car type list. Both should work: the callback fires, and a missing list yields an empty "车型" section.

In showDialog I assign this.selectAllDone and then call toGetData(type). toGetData resets the stored selection state, and that reset includes selectAllDone, so the callback the caller just handed in is wiped before the data ever returns. The simplest fix is to call toGetData first and assign selectAllDone afterwards. I don't want to stop toGetData from clearing the field, because it probably does that on purpose to drop a stale callback from an earlier request. The assignment order matters and isn't obvious, so I'll leave a short comment saying why it comes after. The listener assignment can stay before the call, since the reset doesn't seem to touch it, though I should confirm that.

The second crash is in the method that builds the car type section (item type 5, key "车型"). It iterates bean.getCarTypeList() directly. Null entries are already skipped, but a null list throws. I'll guard the loop so a null list gives an empty carTypePB and setList still gets a valid list. Tests should cover both: the callback still fires after showDialog, and a bean with a null car type list produces an empty section instead of crashing.